The reset-MFA payload says the wrong thing: the phone number returned by the Facebook, Google and plain reset-MFA flows is stored as an "MFA token", though it is really the user's masked phone, alongside a masked email. Callers need these values named for what they are, and the auth repository must keep building and reporting the same error codes after the rework.

The repository imports `toResetMFAData` from `app.auth.mappers`. Those mappers are being reworked: their receivers become nested data types such as `FacebookResetMfaMutation.FacebookResetMfaData`, and they now fill `ResetMfaData` with masked email and masked phone instead of email and `mfaToken`. The extension also moves to another package, `app.auth4`, whose name is unclear, so I only repoint the import here. The mapping behaviour itself stays as it is: it throws `NullPointerException` when the login, email or phone is null.

In the same file, `PasswordErrorMapper`, `RegisterErrorMapper` and `SessionErrorMapper` each call `getErrorCode(errors.first())`. I'm switching to a `GraphQLError.getErrorCode()` extension so the three read the same way. I still need to check that this extension exists and returns the same code as the free function. I'm not changing how empty lists behave: `first()` still throws on an empty list.

Anything else that reads the old `email`/`mfaToken` fields of `ResetMfaData` probably needs updating too. Tests should pin down that each error mapper yields the first error's code, and that the reset-MFA mappers put the email and phone into the right fields.